Two tests in OrdersTest, the WeChat-with-coupon purchase test and the problem-feedback test, both start with the same four steps. Each starts the books service, logs in as the 13800000002 account, opens 国富论 and waits until its page has loaded and shows the not-yet-bought state. Because the steps are copied, a change to the account, the book or the wait condition has to be made in both places. The tests should share one described setup, and their behaviour should not change.

Right now, aBookBoughtFromItsPageWithACouponAndWeChatIsPricedByTheServerAndPaidOnlyWhenMarked and problemFeedbackFromABookOrdersMenuSendsTheUsersText both build an AppRun and then repeat the same sequence. They call BooksTab.service(), call BooksTab.login with the same phone and password, and get a BookDetailViewModel from BooksTab.openBook(app, "国富论"). Then they assert that app.settle reports bookItemBeanOF non-null and status equal to 4 within 8000 ms. After that, one test clicks btn_buy_book and the other touches it through Lives. I will move the shared part into a private static helper that takes the AppRun. I'll give it a short comment saying it leaves 国富论's page shown to a logged-in user who has not bought it, so the magic status 4 is explained once.

The helper keeps the assertTrue inside it, so a page that never settles still fails the test at the same point. Neither test uses the BookDetailViewModel after the wait, so the helper can keep it local and return nothing. Each test still creates its own AppRun and then calls the helper. Other tests in the file that open books differently should stay as they are, and no test expectations change. The current assertions already pin the behaviour, so success here means both tests still pass unchanged after the move.